Calling popBackToSpecifiedFragment should leave the back stack with the fragment for the given tag on top. Today the number of pops varies with timing, so it can stop early or go past the wanted fragment. Predictable navigation back to a known screen is needed.

Right now the loop re-reads getBackStackEntryCount() on every pass, while popBackStack() only schedules a pop. So findFragmentById(containerId) keeps returning the same top fragment until the queued pops run. How many pops end up queued depends on when the count changes relative to the loop, and nothing stops those queued pops once the tagged fragment reaches the top. I want each pass to see the real current top.

So I read the count once into a local and switch to popBackStackImmediate(), which runs the pop synchronously. The next findFragmentById then sees the new top, and once it matches the tag the remaining passes do nothing. The bound stays fixed, so the loop cannot chase a shrinking count. Callers should probably be checked, since the pop is now synchronous and must not happen mid-transaction. A fragment without a tag, or an empty container, still throws a NullPointerException at the getTag().equals(tag) call. A test should push several tagged fragments, call the method, and check that the target is on top and the entries above it are gone.